In the group topic list, attached images that are at least 200 pixels wide are scaled using the view's maximum height instead of its maximum width, so they come out the wrong size. Also, when a topic has no group, the wrong text view is cleared, so the content area can keep stale text from a recycled item. Both should render correctly.

When building the image views for a topic, images whose width is at least 200 get fixed layout params. Right now the target width is set to this.maxHeight, and the height is derived from the same value, so the aspect ratio holds but the box is sized against the wrong dimension. The intent is clearly to fill the available width, so I'm switching both the width and the height calculation to this.maxWidth. I'm also updating the explanatory comment and its worked example so it describes maxWidth: a 400x300 image with maxWidth 1040 gives 1040x780. Images narrower than 200 keep WRAP_CONTENT. I'm assuming maxWidth is already a field of this class or its base, and it's worth checking that it is set before the images are laid out.

The second problem is in the group-name branch. When there is a group id, the group span is written into item.contentView. In the else branch, item.summaryView is cleared instead, so with recycled rows contentView can keep an earlier topic's group name. Clearing contentView makes both branches act on the same view. A test should check that a wide image gets width maxWidth with a proportional height, and that a topic without a group id shows empty contentView.